The image-loading utility class is hard to read and maintain. Its loader configuration and display options are built through calls with unclear single-letter names, so nobody can tell what each setting does. It also imports a project-level ImageLoader wrapper instead of the Universal Image Loader class, and screens call that wrapper under several different method names. I want the same cache, threading and placeholder behaviour written against the library's readable public API, and screens should load images and avatars through one shared entry point. That makes the setup reviewable and keeps behaviour consistent across screens.

Today `initConfig` gets its cache directory from an unclearly named helper, `com.nostra13.universalimageloader.b.e.a`, passing the application context and "feifan/tmp". It then builds the `ImageLoaderConfiguration` through a chain like `.b(3).a(2).a()` and passes in instances of classes such as `a.a.a.b` and `a.b.a.c`. It finishes with `ImageLoader.getInstance().init(config)`, but `ImageLoader` here resolves to the project's own `util.image.ImageLoader`, not the library class. `defaultOptions` and the avatar options follow the same pattern. The only firm clues are the comment above `initConfig` and the literal values.

The cause is that none of these calls says what it sets. So I am mapping each one onto the named Universal Image Loader method, using the comment and the argument types as the guide. For the configuration, the cache directory comes from `StorageUtils.getOwnCacheDirectory`. The builder gets thread priority 3, a pool of 2 threads, and `denyCacheImageMultipleSizesInMemory`. It uses an `UnlimitedDiskCache` on that directory with an `Md5FileNameGenerator` and a `WeakMemoryCache`. Memory is sized at 2 * 1024 * 1024 and disk at 50 * 1024 * 1024, the order is LIFO, and `writeDebugLogs` is on. For the options, the loading, empty-URI and failure drawables are `image_error`, or `user_img` for avatars. Both sets use `cacheInMemory(true)`, `ImageScaleType.EXACTLY`, `cacheOnDisk(true)`, `considerExifParams(true)` and RGB_565. Avatars also get a `RoundedBitmapDisplayer` with the radius from `DensityUtils.dp2px(10000)`, which in practice rounds them into circles.

One option would be to keep the project wrapper and tidy its many static methods. Callers currently use `ImageLoader.displayImage`, `loadImage`, `load` and `loadHeadImage` on it, which is the inconsistency I want to remove. Instead I am importing the library's `ImageLoader` directly and moving callers to `ImageLoaderUtils.display` and `ImageLoaderUtils.displayAvatar`. I still need to confirm both methods exist in this class and use `defaultOptions` and the avatar options. `ImageFragment` will call the library loader directly with `ImageLoaderUtils.defaultOptions()`, which replaces `ImageConfig.getDisplayOptions()`. `AdView`, the three chat and message adapters, `UserFragment` and `LawyerDetailActivity` switch over in the same pass. The same file also moves to readable names elsewhere: `photoAttacher.update()`, `cleanup()` and `BitmapUtils.decodeFileSampled`.

There are a few edge cases. `ChatDetailAdapter` passes an empty string for the left avatar, so that row should get the empty-URI drawable. Setting both an explicit memory or disk cache and a size may overlap in the library, so it needs a look whether the sizes still take effect. `writeDebugLogs` turns verbose logging on in every build, which is worth reconsidering. Ordering also matters. `initConfig` reads `MyApplication.getContext()`, and `MyApplication.onCreate` sets `instance` before it calls `ImageLoaderUtils.initConfig()`, so the context is available in time.

Beyond the callers above, there may be other users of the old wrapper or of `ImageConfig`. Those need a search before the wrapper can be retired.

A test should check the built configuration: pool size 2, priority 3, LIFO order, and a disk cache rooted under "feifan/tmp". It should check that the default options cache in memory and on disk, use EXACTLY and RGB_565, and show the error drawable in all three placeholder slots. The avatar options should use a rounded displayer and the `user_img` placeholders. Repeated calls to `defaultOptions` should return the same instance.